The work-module tests are flaky. They wait a fixed time, usually 300, 800 or 1000 milliseconds, after starting an activity, clicking, typing a search or picking a row. Then they assert on what the screen or the fake backend holds. The app loads these answers asynchronously, so on a slow or loaded machine the results are not there yet when the assertions run, and the tests fail even though the app works. Each test should instead wait until the state it is about to check appears, with a generous upper bound. Suite results should depend on app behaviour, not on machine speed.

Right now the tests in WorkTest call Host.idle with a fixed duration after each action and then assert at once. This covers starting WorkActivity, the member profile, the order detail, the client detail, the goods address chooser and the search screens. The department switch reads PreferencesUtils right after a 300 ms idle. The member profile checks tv_single_success_order_count after 1000 ms. The region picker checks user_city after 800 ms. The pick helper calls performItemClick on list.getChildAt(position) without knowing whether the list has laid out that row yet, so on a slow run getChildAt can return null.

The root cause is that the backend replies and UI updates happen on worker threads and callbacks. A fixed sleep is a guess about how long they take. On a busy machine the guess is too short. Making every sleep longer would slow the whole suite and still not guarantee the result. The fix is to poll for the exact condition the test is about to assert, with a timeout long enough to cover a loaded machine. Other tests already use Host.idleUntil with a 15000 ms bound. ChatTest, BaikeTest and ContactsTest are moving to it in the same way, so I follow that pattern here.

For each wait I restate the following assertion as the condition. For WorkActivity that means dept_id equals "11", and after the switch both dept_id "12" and dept_name "华南销售部". Later, isPartner is "1" and roleMenuIds is "3$5$". The screens wait for their expected texts: "Acme Buyer", "Member post 1/2", "乙醇", the Vega Pigments details, the Suzhou address. Where the test then walks up from a view with withText, I wait for that view to be non-null first. The search screens need two phases. After typing "Zinc" I wait for tv_no_results or rl_no_datas to be VISIBLE. After the matching query I wait for the expected names, on two screens together with tv_no_results being GONE or the "2" in tv_result_count. Otherwise I might observe a transient state between the two queries.

Edge cases matter. For the old-client form I wait until the client row exists in backend.store and also until form.isFinishing(). A later check probably depends on the activity having closed, and the store write alone is not enough. The alert after the search click is waited on through ShadowAlertDialog.getLatestAlertDialog() being non-null, because the test dereferences it right away. In pick I wait for list.getChildCount() > position so the row exists before performItemClick. That fixes every caller at once. Some plain Host.idle calls stay, such as the popup open, the 800 ms before printing cities, and the initial profile idle before switching tabs. There the next step either does not assert on async data or is itself now guarded.

The asserts stay in place after each wait. If the timeout expires, the assert still fails with a clear message, and idleUntil does not hide a real regression. The conditions mirror the asserts closely, so a pass means the asserted state was actually reached rather than merely some loading having started.

What these tests pin down stays the same: department switching updates the stored preferences, profiles and orders render backend data, the client forms persist to the store, and the searches show results or the empty state. The only thing that changes is that timing no longer decides whether they pass.